The XML-decoding method in TestResult reads each attribute and child element into a throwaway local variable and then copies it into a field. That makes a short method longer and harder to follow than it needs to be. I want it tidied so each field is set directly, with behaviour unchanged.

Right now the decoding method loads the document and reads the "result", "user", "date" and "continue" attributes and the "details" and "global" child texts into locals. Only afterwards does it assign them to result, user, date, detail and globalResult. Most of these locals are used exactly once, so they add noise without aiding readability. I'll assign each field straight from execution.getAttribute or XmlUtil.getChildElementText. I'll keep continueAtt as a local, because it is read twice: once for the StringUtils.isNotEmpty check and once for equals("yes").

The order has to stay the same. result must be set before ok, which calls result.equals("ok"). The defaulting of contin to true when the attribute is empty stays as is. Nearby cleanups in other classes follow the same inline-the-temporary style, but they don't affect this method. A test should decode a sample response and check that every field matches, including contin defaulting to true when "continue" is absent.